DataTool's accessors have names that say nothing about what they hold. setA/getA store the game's load state. setCity/getCity store a detected store currency. rleInfo builds role info. Callers like GameUi's back-key handling are hard to read, and these should be renamed to describe their meaning, with no change in behaviour.

In GameUi, onCreate stores "1" through dataTool.setA. onKeyDown then checks whether getA still returns "1". If it does, the back key goes to KeyDownTool.click1. Otherwise it calls gameModule.closePage. Nothing in the name "A" tells a reader that this value is a loading/page state. The currency value has the same problem: GameCountry and JsModule.pay store and read it through setCity/getCity, but the value is a currency code (TWD, HKD, USD or "1"), not a city. Local names like a, g_id and cID, and the misspelled rleInfo, add to the confusion.

I'm renaming the accessors to setLoadState/getLoadState and setCurrency/getCurrency, and rleInfo to roleInfo. I'm not adding comments beside the old names, because names tell callers the meaning directly. Every caller has to move in step: GameUi, JsModule, GameCountry and the billing test. Other places that use the old names still need a look. The "1" sentinel and the stored values stay exactly as they are. If the stored preference key is tied to the old names, renaming it would lose saved data, so that needs checking. Existing tests should pass unchanged apart from the renamed calls.